Calling setEmojis on the emoji pager only updates the grid of the most recently built page. Other pages the pager already holds keep the old list, and depending on which page is current, the user may see stale emojis. After setEmojis, every page should show the new list, whichever page is shown.

Right now instantiateItem creates a fresh EmojiAdapter for each page and overwrites the emojiAdapter field. So setEmojis reaches only the last page built. Pages built later still use the old emojis field, because setEmojis never stores the new list. The pager also keeps every page it already holds, since the default getItemPosition says nothing changed. Patching every grid would mean keeping a list of adapters. It is simpler to store the new list in this.emojis, call notifyDataSetChanged, and return POSITION_NONE from getItemPosition. Then the ViewPager tears down each page and builds it again from the current list. I keep the existing emojiAdapter.setEmojis call, so setEmojis still throws NullPointerException when no page has been built yet, as documented.

EmojiPagerAdapter and EmojiGridPagerAdapter have the same bug and need the same fix. In EmojiGridPagerAdapter, showNames must also reach the rebuilt pages. The test should call setEmojis, idle the main looper, possibly change the current item, and assert that every child grid's adapter count matches the new list.